The star-rating test in VictoryScreenTest checks more time-left samples than it needs, including 0.6 and 0.4, which fall between levels it already covers. It should keep one representative per star count plus the loss case, so it checks the rating levels without tying the test to extra in-between fractions.

The loop sets Game.timeLeft to a fraction of Game.maxTime, calls updateStars and compares VictoryScreen.starCount against a parallel table. Today's table has seven entries: 0.6 and 0.5 for three stars, 0.4 and 0.25 for two, 0.2 for one, 0 for zero, and 1 with victory off for zero. The samples at 0.6 and 0.4 add no new star level. They only assert more points inside bands that 0.5 and 0.25 already cover. I'll drop those two and keep 0.5, 0.25, 0.2, 0 and the loss at 1, each still matched to 3, 2, 1, 0 and 0 stars.

The catch is the victory flag. It is worked out from the index as i < 6, so the last entry is the loss. With five entries the loss sits at index 4, so the condition must become i < 4. Otherwise the full-time sample would count as a win and expect the wrong result. The first assertion, after waitFor(2), checks the star icons for a two-star state and stays as it is. The message naming the time left still identifies any failing sample.